The card QR code screen crashes when it is opened without an entry type. A card's QR screen started with only a card id and card type "virtualcard" shows its code, but tapping the header menu and choosing refresh (the second option) crashes the activity instead of reloading the code. The periodic refresh can hit the same crash. Screens opened that way should show and refresh the code like any other. Separately, the network calls that load the code keep running after the screen closes. Their results should no longer reach a screen that has already been closed.

Today QrCodeActivity picks how to reload the code in two places: the periodic refresh branch and the handler for the dialog's refresh option. Both check the certificate case first, using `cardType` guarded by `TextUtils.isEmpty`. Otherwise both call `enterType.equals("0")` before choosing between `qrCodePayInit` and `loadCard`. `enterType` probably comes from an intent extra. When a caller launches the screen with only `card_id` and `card_type`, it is null, so the first refresh that reaches that branch throws a NullPointerException. The first load can still succeed, so the bug only shows up on refresh.

The smallest fix that matches how `cardType` is already handled is to write the comparison constant-first: `"0".equals(enterType)`. A null entry type then counts as "not the pay entry" and falls through to `loadCard` when a user is present, which is the right behaviour for a plain card screen. I could instead default `enterType` to an empty string where it is read. But I'd have to find every read and trust that nothing else assigns it later. Putting the constant first fixes both call sites on the spot and does not change behaviour when the extra is present. It is "0" or not, exactly as before.

The second problem is that `qrCodePayInit`, `getCertificateSign`, `loadCert` and `loadCard` each subscribe on `Schedulers.newThread()` and throw away the returned Subscription. If the user leaves while a request is in flight, `onNext` or `onError` still runs on the main thread. It sets images and shows "获取二维码失败" toasts for a dead activity and keeps it referenced. Wrapping each chain in `mSubscriptions.add(...)` ties it to the activity's subscription holder. I still need to check that `mSubscriptions` is a CompositeSubscription, created before these methods can run, and unsubscribed (or cleared) in `onDestroy`. Otherwise adding to it achieves nothing. The `Subscriber`/`Observer` bodies themselves stay as they are.

A few edge cases. `loadCert` is called with an `Observer`, not a `Subscriber`, but `subscribe` returns a Subscription either way, so the same wrapping works. Refreshes can stack up, with a timer refresh and a manual one both in flight. They all go into the same composite, which is fine, because each result just sets the latest image. With a composite, anything added after it has been unsubscribed is unsubscribed at once. So a late timer tick after destroy would not start a live request, which is what I want. I need to make sure the holder isn't recreated somewhere that would undo this.

Nothing outside this class has to change for the crash. Callers that omit the entry type stay valid rather than being forced to pass "0" or something else. I won't go hunting for other `enterType.equals` uses beyond these two branches unless a search turns them up, and a quick grep is worth doing.

The test should launch home, wait until `VirtualCardUserBean` has a user and a virtual card number exists, then start QrCodeActivity with only `card_id` and `card_type` "virtualcard". It waits for `iv_qr_code` to get a drawable, clears it, opens the header right icon menu, taps `rv_option_2`, and waits for the drawable to come back. That pins down both the first display and, more importantly, the refresh path that crashes today.